The app reports a hard-coded version, "3.1.2", in several places: the analytics config, the AppShell config, the sandbox context sent as AndroidTtuAppVersion, and the CaaS configuration profiles. Every release needs these edited by hand, and if one is missed the app reports the wrong version. The reported version should always match the build's real version name, with no manual edits per release.

In the application class, analyticsConfig.appVersion and the second argument of the AppConfig constructor in initAppShell are both the literal "3.1.2". The context delegate and CaasConfiguration repeat that literal. None of them follows the build's version, so analytics, AppShell and remote config profile lookups drift once the build version moves on. Gradle already generates BuildConfig.VERSION_NAME in ca.selviza.turbotax.mobile, so I'll read from that rather than adding a shared constant. A constant would still need a manual bump.

I'll import that BuildConfig everywhere the literal is used and replace each occurrence. In CaasConfiguration the isEmpty check stays. It probably always passes, but keeping it guards against an empty versionName. The comment there calls the version name a constant, which is accurate, though its example "android_3.1.2" now holds only for a 3.1.2 build. I still need to check that this BuildConfig package matches the module's namespace and that every flavor defines versionName. A test should assert that the AppShell version, the AndroidTtuAppVersion context entry and the CaaS profiles all equal BuildConfig.VERSION_NAME.